The message dialog that shows the two-button panel ignores its no-frame, no-background style, so it probably appears with the default dialog frame or background instead of the intended transparent look. The dialog should show the panel frameless on the intended style.

Today MessageDialogFragment calls setStyle(STYLE_NO_FRAME, R.style.FragmentDialogNoBackgroundStyle) inside onCreateView, after inflating the layout. By the time onCreateView runs, DialogFragment has already built the Dialog from its style and theme. setStyle only stores values that are read when the dialog is created, so calling it this late probably has no effect on the dialog being shown. The explicit requestFeature(Window.FEATURE_NO_TITLE) and transparent background calls on the window partly cover for this, but the theme itself is never applied.

I am moving the setStyle call into onCreate, after super.onCreate, so the style is in place before the dialog is created. I am keeping the window calls in onCreateView because the comment says requestFeature must run before content is set. They now only back up the style. Nothing else needs to change. A check should confirm the shown dialog uses FragmentDialogNoBackgroundStyle with no frame, both on first show and after recreation such as a rotation.